When a user leaves a screen showing answers or answer history before its network request comes back, and the result is empty, the app can crash while setting the "no info" message. Late, empty results should just be ignored quietly.

In TeacherAnswerHistoryFragment, the empty-result branches of its async callbacks show tvNoInfo and hide listHistory. They then set the message with getString(R.string.str_successed_and_refresh). These callbacks can run after the fragment has been removed. Fragment.getString probably goes through requireContext, which throws once the fragment is detached. The same pattern appears in NetworkAnswerHistoryFragment and, with str_answer_not_solve, in NetWorkAnswerFragment, so all three need the same fix.

I could guard each callback with isAdded() and return early. Passing the resource id straight to TextView.setText(int) is simpler: the view resolves the string with its own context, which it still holds after detach, and the visibility changes stay as they are. A Robolectric test should add NetWorkAnswerFragment with an image search id, remove it at once, and wait until the progress dialog closes. It passes if nothing crashes.